The share helper still calls `ToastUtils.showToast`, while the rest of the codebase is moving to one toast entry point, `showShortToast`. Every share error, cancel and "app not installed" message should go through it, so toast behaviour stays consistent and the old method can eventually go.

Right now the share listener's `onError` shows `throwable.getMessage()` through `ToastUtils.showToast`, but only when the throwable is non-null. `onCancel` shows "分享取消". The install check shows a per-platform "未安装…" message for SINA, QQ, and WEIXIN or WEIXIN_CIRCLE, then returns false. The other modules (the share dialog, the share model, the network and permission aspects, the login redirect) are switching their `showToast` and `show` calls to `showShortToast`. Leaving this file on the old name would keep a second entry point alive.

I'm only swapping the method name. The message text, the null check on the throwable and the platform branches all stay as they are. Someone should still check that `showShortToast` accepts a possibly null `getMessage()` result the same way the old call did. A test should confirm each path still produces its exact text as a short toast.